After the first gift box tap, the game screen never accepts another box tap. Even after a new round starts, for example through Retry once back online, every tap only shows the "Wait" toast, so the player cannot open a box or collect a prize. Each new round should let the player open one box again. The screen's dialog listeners should also build against the platform's real dialog click listener type.

Today `clickable` starts as true and is cleared by the first box tap. Its own comment admits that nothing sets it back. The code that starts a round takes one from "c1", updates `titleText` to "Free Gift Box Left : N" and re-arms `canOpen1` to `canOpen6`, but it never touches `clickable`. So any round after the first is dead, including the one Retry starts after an offline launch. The fix is to set `clickable = true` in that same block, next to the `canOpen` resets. I considered resetting it when the win dialog's Collect is pressed, but that would let a second box open in the same round, before any new round begins. Round start is the right place: a round has one pick, and the "c1" counter is only consumed there. The branch where "c1" is 0 shows the non-cancelable dialog and never reaches the reset, which is correct.

Separately, the `listener` locals in the zero-boxes dialog and in `showWinDialog` are typed as `android.os.DialogInterface.OnClickListener`. `DialogInterface` lives in `android.content`, and `ExitListener` and `CollectListener` implement that type, so I'll correct both declarations. I'll also update the field comment. Tests should check that Retry after going back online gives a round where tapping a box actually opens it. They should also check that a second tap in the same round still gives only "Wait".